Across the explorer utilities and several UI classes, RxJava types are brought in under cryptic import aliases such as b_2 for PublishSubject and n_2 for Observable. This makes declarations hard to read and review. Use the real type names everywhere, with no change in behaviour.

Right now NotifierLinearLayoutManager declares layoutCompletes through b_2.create<Unit>(). The reader has to look up the import to learn that b_2 means PublishSubject. The LayoutNotifier interface does the same with n_2 for Observable. The same aliasing is repeated in the grid layout manager, view holders, dialogs and views. The alias names are unclear and carry no meaning, and I see no naming clash that would justify them. Some files already import io.reactivex.Observable plainly next to the aliased PublishSubject.

The fix is to import PublishSubject and Observable directly and write the types out in full. The types behind them stay the same, so the override of layoutCompletes and its inferred type do not change. I'll apply this to every file that uses the aliases, grep afterwards for any remaining b_2 or n_2, and make sure no two files rely on a clashing simple name. No new test is needed. Compiling and running the existing tests confirms nothing changed.